When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries the LOADING status. Receivers can't tell a failed read from one still in progress. A failed read should be reported as ERROR_LOADING, the same as a read that throws.

In loadPlaylist, the status is set in only a few places. It becomes FRESH or STALE when the loader was neither cancelled nor failed, and the catch blocks handle thrown exceptions such as FileNotFoundException. When the loader only flags isFailed(), nothing touches the status. It keeps the LOADING value the caller set, and the else branch that calls broadcastPlaylistNotLoaded sends that out. The comment there even documents this. I'll add a branch after the freshness check, probably as an else-if on loader.isFailed(), that sets ERROR_LOADING. That reuses the status a thrown read already produces, so receivers need no new value.

Cancellation is a separate case. A cancelled load still sets no status here. I'm not changing that now, but it needs its own look. The caller's comment has to be updated to list NOT_FOUND, STALE or ERROR_LOADING, including silent loader failures. A test should use a loader whose isFailed() is true without throwing and check that the NOT_LOADED broadcast carries ERROR_LOADING. It should also check that the FRESH, STALE and NOT_FOUND results are unchanged.